The serial connection test covers opening a port, registering the device, and refusing to open the same port twice. It never checks what happens when the selected port cannot be opened at all. Extend the test so that case is pinned down: the user should see a clear "Port Open failed!" message.

The existing test starts socat to create a pty pair that stands in for a serial port. It connects through `window.connectUSBSerial()` and checks that the device registers. It then confirms that a second connect attempt reports "Thread client already exists!" before calling `client.remove_client()`. The failure branch, where the port itself won't open, goes untested, so a regression there would go unnoticed.

I'll reuse the same test rather than add a new one, because the window and socat setup are already in place and the teardown in the `finally` already destroys socat. After removing the client, I add a path under target that nothing creates, "ttyUSB-missing", to `comboBox`. I select it and call `connectUSBSerial()`, all on the event queue, as the other UI calls do. I assert that the text area ends with the path followed by " Port Open failed!". I use endsWith so the check confirms this is the latest message and isn't fooled by earlier output. The test name should change to describe all three behaviours.